The tile updater still reads the old attachment fields: the name for the "-edit.png" check and an uploaded flag for the progress/icon switch. The attachment record now exposes a file name and a numeric upload state, so this code must follow it to keep building and behaving the same.

Right now the runnable decides whether to show the gif overlay label by checking the mime type, that attachment.name does not end in "-edit.png", and that the tile mode is neither 2 nor 3. Later it hides the progress view and shows the document icon when the attachment is neither uploaded nor pendingUpload. The Attachment record no longer has name or uploaded. It carries fileName, and an int uploadState documented as 4 once the file is uploaded. AttachmentTile and UploadHelper are already moving to fileName, filePath and uri, so this updater has to follow.

The mapping is direct. name becomes fileName. "not uploaded" becomes uploadState != 4. Any state other than 4 counts as not uploaded, which matches the old boolean only if 4 is the single uploaded value, and the field comment says so. I keep the conditions otherwise untouched. A test should pin down the icon path: uploadState 4 keeps the progress view, any other value with no pending upload shows the icon. It should also check that a "-edit.png" file name suppresses the overlay.